Previewing pictures in the picture picker is a dead end. When a user taps preview, the checked pictures open in the app's general image viewer. That viewer only displays them. From it the user cannot check or uncheck a picture, and cannot finish the choice, so they have to back out to the grid to do either. The preview should let the user select and unselect pictures and confirm the selection directly. Anything changed there should show in the grid right away. Confirming from the preview should return the same checked paths that the done button returns.

Today `previewImage` turns each `ImageItem` path into a `file://` URL, puts the list in a Serializable extra along with the start position, and starts `ImageDetailsActivity`. That is a separate activity. It has no idea which pictures are checked and no way to report choices back, so the preview can only show pictures. Picking still happens only in the grid, through `checkImg`/`uncheck`, and finishing happens only through `done_button`. That button builds the path list from `getSelectedList()` and calls `setResult(RESULT_OK)` with it under "paths".

The cause is the choice of viewer, so I want to swap it rather than patch around it. The project has `LocalImageView` with a select mode and a `PagerActionCallback` interface. I'll show that component over the activity with `show(getSupportFragmentManager())`. It gets plain file paths (no `file://` prefix), the currently selected paths, a maximum count and the start position. The activity implements the callback. One option would be to keep launching an activity and read its selection back in `onActivityResult`, but the grid would then only update after the viewer closes. With a callback, each toggle lands immediately.

The callbacks do three things. `onImageSelected` finds every `ImageItem` whose path matches and sets its `selected` flag. It then refreshes the adapter and pushes the new selected list back to the viewer with `setSelectedImages`, so the grid and the viewer stay in agreement. `onSelectFinished` becomes the single place that builds "paths" and finishes. The done button calls it too, so both exits return identical results. `onImageOperated` has nothing to do in this screen and stays empty. I'll factor the path-collecting loop into `getSelectedPaths()`, because it's now needed in three places.

I still need to settle a few edge cases. The empty-list guard stays, so preview with nothing checked opens nothing. Passing `MAX_COUNT` of 9 assumes the grid's own limit matches. I should check whether `checkImg` enforces a cap and whether it's the same number, or the two paths could disagree. The preview button passes only the checked list. After a user unselects one there, the viewer still holds its original page list, so it may keep showing that page as unselected, which seems acceptable. `viewer` is a field set on each preview. The callbacks assume it's non-null, which holds because only that viewer calls them. The `ImageDetailsActivity` import and the `Serializable` import go away.

The existing screen test asserts that an `ImageDetailsActivity` intent carries `file:///sdcard/DCIM/b.jpg`, so it has to be rewritten. The new test checks one picture, taps preview and idles the main looper so the fragment attaches. It then reads the indicator text ("1 / 1") from the decor view. Clicking `select_icon` should leave `getSelectedList()` empty, which pins the grid sync. Clicking `select_tv` should yield a result intent whose "paths" are the raw `/sdcard/DCIM/b.jpg`. Since that finishes the activity, the later folder-picking part of the test needs a fresh `setupActivity` and grid lookup.